GameScreen and GameCanvas2 each carry their own private copies of the same two table-checksum helpers, one for byte arrays and one for int arrays. The duplicated code can drift apart, and other classes cannot use it. I want one shared implementation that both classes call, so the checksums stay the same everywhere and every value they produce is unchanged.

Right now GameScreen defines two private static checksum overloads. Both start at zero and, for each element, multiply the running sum by 31 and add the element. The byte-array version feeds the static initializer of cheatKeysSum and the comparison in verifyTable0. The int-array version feeds costsChecksum, which combines the five Screen cost tables by XOR with weights 3, 5, 7 and 11. GameCanvas2 has identical copies for tileData and its own cost tables. The duplication is the only problem. The logic itself is fine.

MathUtil already holds small static helpers, so I will move both overloads there as public static methods with the same bodies and call them as MathUtil.checksum in both classes. Every call site must switch to the qualified name, including the static field initializer. Class initialization order should not matter, since MathUtil.checksum reads only its argument, but it is probably worth confirming that loading MathUtil has no side effects that depend on GameScreen. The byte overload must stay separate, because a byte[] cannot be passed where an int[] is expected. A test should check that both overloads return the same results as before, including for an empty array (zero) and for negative bytes, and that costsChecksum and verifyTable0 behave as they did.